The gallery's classes carry numeric-suffix names such as GalleryItem2 and UploadDialogListener2, which say nothing about their role and make the code hard to navigate. They should get descriptive names that make clear they represent local gallery entries. Behaviour stays exactly as it is.

Today the class that models one entry in the local gallery list is called GalleryItem2. The activity builds the sample items and the .sfera files into galleryItems as GalleryItem2 objects, and the helpers openItem, getFilePath and openViewer take that type. The upload listener is named UploadDialogListener2. The "2" tells a reader nothing. I want names that describe the role, so the item class becomes LocalGalleryItem, and its constructor is renamed to match. The listener becomes GalleryUploadDialogListener.

This is a pure rename with no logic change. That means every reference has to follow, or the build breaks. The references include GalleryActivity's iterators and parameters, the listener's field and constructor, and probably ConfirmClickListener2 and other users that still need a look. The online and local test helpers cast the entries in galleryItems to the item type, so their casts and return types must move to LocalGalleryItem as well. Passing tests then show the rename kept behaviour intact. No new test is needed.